The document conversion REST service still describes itself with the older service-info annotation and builds its download header with the older content-disposition utility. The service layer is moving to a shared documentation marker and helper. The converter should follow so that it stays listed as a public convert-file service and keeps naming its output file correctly.

Today DocumentConverterRestfulService is annotated with RestServiceInfo, using applicationArea CONVERT_FILE and visibility PUBLIC. When a conversion succeeds, it builds the Content-Disposition value with ContentDispositions.forFileName(outputNameTrim) and passes it to RestResponseBuilder.ok().headers(...). A new runtime, type-level annotation now exists for marking a REST service's area and documentation visibility. Its attributes are named area and visibility. The converter should carry it with the same values, so anything that reads it at runtime still classifies the service as public and convert-file. I am only swapping the import and the annotation name and renaming applicationArea to area. I do not need a compatibility shim here, since the values map one to one. Whether RestServiceInfo is still used elsewhere, or is going away, still needs a look.

For the header, I switch to ContentDispositionHelper.build on the same trimmed name. I still need to check that it encodes names with spaces or non-ASCII characters the same way forFileName did. If it does not, downloads would change silently. A test should pin down two things: the class carries the new annotation with CONVERT_FILE and PUBLIC, and a converted response's Content-Disposition header for a sample output name, including an awkward character, matches the previous value.